The keyboard-visibility listener for the damage report screen fails to compile. It reads the fragment's overlay and button views (top corners overlay, card view, add-person overlay and button) as if they were non-null, but the fragment holds them as nullable properties. The screen should build again and keep hiding those views while the keyboard is open and showing them when it closes.

The listener in DamageReportView2 holds a reference to the DamageReportView fragment. In onVisibilityChanged it sets topCornersOverlay, cardView, addPersonOverlay and addPersonButton to GONE when the keyboard opens and to VISIBLE when it closes. The fragment assigns these fields from view.findViewById, and the fragment code already calls safely into a similar field (nextButton?.), so they are probably nullable vars. Kotlin won't call setVisibility on them directly.

I could use ?. so a missing view is skipped without error. But the listener only makes sense once onCreateView has bound these views, and a silent no-op would hide a broken layout. So I assert with !!, the same way the fragment now handles its required findViewById results. The edge case is a keyboard callback that arrives after the view is destroyed. It would then throw, so I should check that the listener is unregistered with the view lifecycle. A test should open and close the keyboard and check the visibility of all four views both times.